Every network call in the app's screens repeats the same boilerplate: wrap the request, subscribe with a progress subscriber, write an anonymous listener, check the success flag, and toast the message or exception on failure. The room list for a category in RtcRoomFragment is one example. The copies drift and hide the few lines that matter. Each call site should state only its request, whether a progress indicator shows, and what to do with the returned data. Failure reporting should behave as it does today.

Today loadRooms calls HttpRequestHelper.request with getRoomList(categoryId, 1, 50) and subscribes a ProgressSubscriber with the flag false. Its HttpOnNextListener bails out with XToast.showToast(result.msg) when result.isSuccess is false. Otherwise it stores result.data.list in mRooms and hands it to the adapter with setNewInstance. Its error override toasts e.message. FansFollowActivity, MainActivity and AudioRoomActivity repeat the same shape, though the success branch differs and MainActivity's category call falls back to addTabs on error instead of toasting. AudioRoomActivity already tried to shrink this with a private load helper, but that helper only lives in one activity.

I want one shared helper, fetch, in the api package beside HttpRequestHelper. It takes the context, the observable, an optional progress flag and an optional onError, and its trailing lambda gets the unwrapped data. I think the progress flag should default to off. This fragment passed false, so it can drop the argument, while callers that used the default subscriber pass true. The helper probably handles the non-success case itself by toasting the message, and by default toasts the exception as well. That lets this fragment keep only the assignment and the adapter update. MainActivity passes onError to keep its addTabs fallback, and AudioRoomActivity's load passes an empty one. Because the data may be null, I write it?.list ?: return@fetch, so a missing body leaves mRooms and the adapter untouched instead of throwing.

With the listener gone, the imports of HttpRequestHelper, ListEntity and the x.lib.retrofit and toast classes become unused here. A test should check three things: a successful response fills the adapter, a failed or null response leaves it as it was, and no progress dialog appears for this call.